The dropdown content in the compose UI layer still goes through in-house wrapper helpers to attach test tags to its modifiers and to build layout nodes (the node constructor and the modifier materializer). These wrappers duplicate what Compose already provides, and the same cleanup is underway in other screens such as the ticket list, report filters and promo list. I want this dropdown to use the standard Compose entry points directly. The test tags "btnManualAuthorize" and "menuChangeCashOpen" must keep working, and layout behaviour must stay the same. That way UI tests and future Compose upgrades do not depend on our private shims.

Right now DropdownContent builds its modifiers with ComposeHelpers.withTestTag, once on Modifier.Companion for "btnManualAuthorize" and once on the row's companion modifier for "menuChangeCashOpen". Inside the row's layout node setup it reads ComposeUiNode.Companion.getConstructor() into a ComposeNodeCompanion variable, and it gets the skippable content lambda from ComposeNodeHelper.materialize(companion). These are thin in-house wrappers. The rest of the node emission is the usual Compose sequence: the applier check that calls ComposablesKt.invalidApplier() and then throws null, the compound key hash update, and StringHelper.applyModifierContent. None of that needs to change.

The aim is to drop the wrappers and call the framework functions they probably forward to. For tags that is TestTagKt.testTag(modifier, tag). For the materializer it is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier), which already returns the Function3 the later code passes to applyModifierContent. The constructor value is typed as Function0, because getConstructor yields a factory lambda, so the ComposeNodeCompanion type is no longer needed. I could keep the wrappers and only re-point them, but the other screens in this sweep already call the framework directly. Doing the same here keeps the pattern uniform and lets the layout.ComposeNodeHelper and node.ComposeNodeCompanion imports go. Whether those helper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Edge cases are few. The tag strings must stay byte-for-byte identical, because UI tests look them up by name. The receiver modifiers also need to stay the same, Modifier.Companion for the authorize button and companion for the menu item, so the tags stay on the same nodes. I should confirm that withTestTag did nothing beyond testTag, such as merging semantics, before switching. Otherwise test lookups could change. The padding value and the replaceable group keys stay as they are.

For verification, a Compose UI test should find nodes by "btnManualAuthorize" and "menuChangeCashOpen". It should check that clicking the menu item still calls the action callback. A basic render of the dropdown should confirm the row still lays out and composes without tripping the applier check.